The predicate helpers in OperationTypeEnum (isOperationAdd, isOperationUpdate, isOperationCancel, isOperationUpdatePwd, isOperationGetLoginList, isOperationCancelByEntAndUser) each take a single operation code, but the parameter is named in the plural. That reads as if a list or several codes were accepted, and the javadoc @param tags repeat the misleading name. Please give the parameters a singular name that matches what they receive, in code and docs, so callers and IDE hints aren't confused. Behaviour must not change.

Each of these static methods takes one String and returns whether the constant's code, from getOperationType(), equals it. Calling equals on the constant rather than on the argument means a null input gives false, not an exception. The parameter, though, is called operationTypes, which suggests a collection. The two methods that have @param tags carry the same plural name. This is part of a wider naming cleanup. Similar mismatches elsewhere include the response constructors whose first argument is named xml but is really a status, and the PRX_STR and seperate constants that are really separators.

Here I only rename the parameter to operationType in all six methods and in their @param tags. I keep the comparison order exactly as it is, so the null handling stays the same. Java callers pass arguments by position, so the rename cannot break any call site, and the method names themselves do not change. I considered fixing the empty @return tags or the other javadoc text too. I leave them alone to keep this a pure rename.

Nothing else has to change for this file to compile. There is no behavioural edge case beyond null, which stays handled. A test should check that each predicate returns true for its own constant's code, false for another constant's code, and false for null. That confirms the rename left the semantics intact.